The background workers that talk to devices over the radio still declare the old general application exception. That type is being replaced by a service-layer exception. The worker contract should declare the service exception, so that the firmware upgrade worker and its siblings match the services they call and no longer depend on the retired type.

FirmwareUpgradeWorker overrides runInBackground from RadioCommunicationSwingWorker and only returns blockedMessage(). It still declares ApplicationException from the error.exception package. The abstract method in the base class is switching its throws clause to ServiceException from exception.service. An override can only declare exceptions compatible with that, so this class has to follow or it probably stops compiling. I am not widening the base signature to keep both types, because the point is to retire the old type from the worker contract and not carry it alongside the new one.

The same swap has to happen in the other runInBackground and performInBackground overrides and in the configuration applier that catches the exception. IncompatibleAfwFileException still lives in error.exception, so that package does not go away completely yet. Behaviour here does not change: the worker still returns blockedMessage() and throws nothing new. A compile of every worker subclass is the main check, plus an existing test that a blocked upgrade still reports its message.